In the list rows, the small grey label beside each item's name (_label2 here, and its counterparts on other screens) is created, styled and sized but never given any text, so it shows up empty. It should display the item's saved value so users can see it at a glance.

Right now the row builder creates _label2 and initializes it with an empty event name. It sets left/center-vertical gravity, sizes the text through _coding._gettextsize at 10, sets colour -8092540 and applies the shared font. Nothing ever assigns its text, so the label takes up space but stays blank. The value it should show is probably already held in the local _save that reaches this routine. The missing step is to put _save into the label through BA.ObjectToCharSequence at creation time, before the sizing, colour and font calls, rather than adding a separate update pass later.

The same gap exists on several other screens (_l2, _save1, _l1, _ll, _label_save), so each one needs the same single line to keep them consistent. If _save can be null or empty, the label should still come out blank rather than crash; that is worth checking. A test should confirm that a freshly built row's label shows the saved value with its existing colour and font unchanged.